Today every TED agent is one stateful object. On a distributor it is initialized through initAgent, then asked to gather the new version, and the same object is later handed to publishing and completion handling. That object also carries UI, extract and reply-processing state, so one agent instance is shared by all of these roles. The distributor's gather step should work against a per-run gather object built for this distribution, and that same object should be the one published and handed back when the thread finishes.

Right now the distributor thread finds the latest existing version beside the new directory. It builds a TEDDistributorAgentInfo from the old file, the new file and the distribution's object entry, calls initAgent on the shared agent, and later calls agent.gatherDistribution(). On success it passes getAgent() to TEDUtil.makeDistributionAvailable. The agent base is turning into an abstract class whose role-specific parts come from factory methods. Once that happens there is no initAgent and no gatherDistribution on the agent itself, so this thread has to ask for a gather agent and keep it.

I'll build a TEDGatherAgentInfo from oldFile, newFile and the whole distribution rather than its object entry. I'll store the result of agent.getGatherAgent(ai) in a field and call gatherDistribution on it. The one gather agent then goes to makeDistributionAvailable, so publishing sees the same instance that did the gathering. I'll also add a getter, because the distributor's completion handler currently pulls the agent off the thread and now needs the gather agent instead. Returning a fresh agent from the factory each time, rather than keeping per-run state on the shared agent, avoids leaking state between runs.

There is one edge case. The field stays null until run reaches the point where the info is built, so a thread that fails earlier hands the completion handler a null. The Distributor's handling of that still needs a look, and so does the sequential-agent check it performs, which probably moves to TEDSequentialGatherAgent. A test should confirm that the zero-size gather path still skips publishing. It should also confirm that the instance published is the one returned by getGatherAgent().